In the month-park history screen, the field that holds the current year is named `initEndDateTime1`. The name reads like a leftover end-date value and hides that it is the current year, used both as the default query year and as the year the picker opens at. Rename it so its purpose is obvious to anyone reading or maintaining the screen. Behaviour must stay exactly the same.

Right now the activity formats today's date with `sf` (pattern "yyyy") into `initEndDateTime1`. That string seeds `selectYear`, fills `tv_start`, and is passed to `DateTimePickDialogUtil2` when `ll_start_time` is clicked. The comment there says the picker always opens at the current year, not at the last chosen one. The name suggests a date-time and an "end" bound, which it is neither. It is just the current year as a four-digit string. So I'll call it `currentYear`, which matches both the "获取当前年份" comment and how the click handler uses it. I considered dropping the field and reading `selectYear` in the click handler, but that would make the picker open at the last chosen year, which changes behaviour. This is meant to be a pure rename.

The field is private, and no other file changes alongside this. I only need to update the assignment in setup, the two uses that seed `selectYear` and `tv_start`, and the constructor argument for the picker. Nothing else in the class should reference the old name, but I'll check with a compile. The hardcoded default "2021" on `selectYear` stays as it is, because it is overwritten during setup. There is no new logic to test. A quick check that the screen still shows and queries the current year, and that the picker still opens at the current year after picking another one, is enough.